The forum search screen pages results and top results as the generic app-level ContentItem type, while the search results really are forum topics. The sibling list view models (topic list, my topics, favorites) and the tag pager are moving to the forum's own domain models in the same effort, and search should be consistent with them. Callers that observe search paging data, the top-results LiveData or the loadTopResults callback should receive forum Topic objects. The paging behaviour stays as it is: 20 per page, 1-based pages, and the same last-page rule.

Today SearchTopicViewModel implements PageLoader.DataSource2<ContentItem>. Its pager, the topResultsLiveData, the loadTopResults callback, getPager, getPagingData, loadPage and isLastPage are all typed on com.huawei.allianceapp.ContentItem. loadPage asks repository.fetchByName for keyword, pages.size() + 1 and PAGE_SIZE, which is 20. isLastPage says paging is over only when at least one page exists and the last page is null or short. None of that logic depends on the element type. Only the generic parameter and the import tie the class to ContentItem.

The reason for the change is consistency. TopicListViewModel, MyTopicListViewModel's TopicDataSource and FavoriteViewModel's FavoriteSource are all being retyped to com.huawei.allianceforum.local.domain.model.Topic, and TagViewModel moves to the common Tag model. If search stayed on ContentItem, any shared adapter or fragment code that consumes PageLoader<Topic> from the other screens would not accept the search pager. The search view model would also keep the forum presentation layer dependent on an app-level type. I'll swap the import and change every generic occurrence to Topic. That covers the fields, the DataSource2 implementation, the loadTopResults ResultCallback, and the two overridden paging methods, whose signatures must match DataSource2<Topic>.

There is an alternative: keep ContentItem and map at the UI boundary. I'd rather not do that, because the sibling view models are switching outright and a parallel mapping layer would just be duplication. There is also the static passThrough helper, which uses raw List so the fetched list can come back typed as the pager's element type. I'll leave its raw form alone and only update its comment to say List<Topic>. Its correctness now depends on repository.fetchByName actually producing Topic instances. I still need to check the repository return types, because the raw cast hides a mismatch until an element is read as a Topic.

Other code needs a look as well. The search fragment and adapter that observe getPagingData and topResultsLiveData, and whatever passes a callback to loadTopResults, all have to be updated to Topic. Any field they read from ContentItem needs an equivalent on Topic. Cached data is handled in TopicListViewModel, not here, so search has no cache migration of its own.

A test should pin down that paging is unchanged. The first load requests page 1, and after n pages it requests page n + 1 with size 20. isLastPage is false with no pages and false after a full page of 20. It is true after a null page or a page of 19 or 0. The items emitted through getPagingData should be Topic instances that come straight from the repository, which catches a mis-typed repository behind the raw passThrough.